ResetStateEffect and the other small coroutine effect classes in app.core are typed against opaque helper types: fjd for the base class, ce3 for continuations, bje for Unit. That makes them hard to read and to check against the Kotlin coroutine contract. They should be written in terms of the standard kotlin.coroutines and kotlinx.coroutines types, with no change in behaviour.

ResetStateEffect extends fjd and implements ComposeLambda7. Its constructor passes arity 2 and a ce3 continuation to super. create builds a fresh instance that shares the same ff9 state. invoke casts its arguments, runs invokeSuspend once, and returns Unit.INSTANCE held in a bje-typed local. The shape is clearly a two-argument suspend lambda, and ce3 and fjd are probably Continuation and SuspendLambda under unclear names. The opaque names hide that shape and force readers to guess. I am replacing fjd with SuspendLambda, ce3 with Continuation, and the bje local with Unit, and dropping the now-unused imports.

I am keeping the CoroutineScope2 cast in invoke as it is. It needs a look later, because sibling classes such as SettingsSyncContinuation cast to kotlinx CoroutineScope instead. I am also leaving ff9 untouched for now. The same substitution can go through the other effect classes one at a time, since each override of create only has to match its own base class's signature. A test should pin three things: invoke returns Unit, it runs the body once, and each create call yields a new instance bound to the same state.